The service-locator accessors are misleadingly named. Callers record events and register device-event listeners through `getAlertService()`, but what comes back is the event log service. Likewise, `getDeviceScanner()` actually hands back the device manager. Every caller should use accessors whose names match the services they return, so the code reads honestly and new code does not copy the confusion.

In FirmwareUpgradeTask, three things go through ServiceLocator.getAlertService(). When a batch finishes, it records a DEVICE_FIRMWARE_UPGRADE_SUCCESS or DEVICE_FIRMWARE_UPGRADE_FAILURE event. While waiting for the device to report in, it adds the heartbeat listener. In the finally block, it removes that listener. None of these calls has anything to do with alerts. They are event-log operations (recordEvent, addListener, removeListener), and SearchSystemAsync already treats the returned object as an EventLogService. The right fix is a straight rename to getEventLogService(), not a facade or forwarding layer, because callers need no new behaviour, only an accurate name.

The rename has to land across every caller at once. That covers ScheduledTaskService, DeviceEventListenerProxy, SshDeviceConfigurator, SshDeviceConnector, AbstractDeviceOperation, DeviceManagerImpl, DeviceAttributeServiceImpl, DeviceMessageProcessorImpl, SearchSystemAsync and MaintenanceJobsTest, plus the ServiceLocator declaration itself. Any other call sites probably still need a look. getDeviceScanner() becomes getDeviceManager() in the same pass. The listener add and remove pairing inside the try/finally must stay symmetric. Existing tests such as MaintenanceJobsTest should keep passing on the renamed accessors, which confirms that events are still recorded and can be purged.